The market home screen misbehaves when users switch product tabs or leave the screen. If a tab's product list arrives after the user has moved to another tab, it is shown under the wrong tab and advances that tab's paging, so later pages get skipped. Pull-to-refresh can spin forever on a tab that has no product request. Network callbacks keep firing after the screen's view is gone, and a delayed layout measurement can crash once the view is destroyed. Each tab should show and page only its own results, refresh should always finish, and leaving the screen should be clean.

Today every request in the fragment (the banner list, the home config category, and both the select and normal category product calls in the two places that issue them) is watched with observeForever. Nothing ever removes those observers. So each refresh or page load adds another observer that lives past the fragment's view. When a response arrives after the view is destroyed, the success handlers still run against a view that no longer exists. Every repeated call also leaves one more observer behind.

The wrong-tab problem comes from how the product success path picks its target. After rendering, it reads requestSerialNum at the moment the response arrives and advances pageNum on requestProducts[requestSerialNum]. The existing comment says this outright: the counter that moves belongs to whichever tab requestSerialNum points at then. If tab A's request is in flight and the user selects tab B, A's products get rendered into B and B's page counter jumps, for example from 2 to 3. B's next load then asks for the wrong page.

I plan to bind every observer to viewLifecycleOwner rather than removing observers by hand inside onChanged. The lifecycle owner removes them when the view is destroyed, and the fragment's own lifetime is the wrong scope because the fragment outlives its view. For stale responses, the request functions already know the serialNum they were called for, which is probably the tab the request was built for. So each product observer returns early when serialNum no longer equals requestSerialNum. Cancelling the in-flight request is not an option, because each call returns a fresh LiveData and there is nothing here to cancel. Once a stale response is dropped, the paging code only ever sees the requesting tab's response, and I will reword its comment to say so.

The refresh hang comes from onRefresh. It calls refreshQueryCategoryProduct(requestSerialNum), but when requestSerialNum is null or requestProducts has no entry for it, that function does nothing. No response then comes back to finish the refresh. I will finish the refresh right away in that case and still make the call, which stays harmless. Separately, the Runnable posted with Handler().postDelayed dereferences view!! to measure the float indicator layout. If the user leaves before the delay runs, that throws. I will return early when view is null rather than rely on the surrounding try.

Edge cases need some thought. A dropped stale response never reaches the success handlers, so whatever finish-loading call they make does not happen for it. The current tab's own request should still finish the indicator, but I still need to check that a refresh started under one tab and interrupted by a tab switch does not leave a spinner running. With a lifecycle-bound observer, a response that arrives while the view is stopped is delayed until the view is started again, and one that arrives after the view is destroyed is lost. I think that is acceptable, because the view rebuilds and requests again. Also, onRefresh runs inside a view-attached listener, so viewLifecycleOwner is valid there.

Tests should cover these cases. First, switch from tab A to tab B while A's response is pending, deliver A's response, and check that B's items are unchanged and B's pageNum has not moved. Second, pull to refresh with no product request for the current tab and check that finishRefresh is called. Third, destroy the view before the delayed measurement runs and check that nothing crashes. Fourth, check that no observers stay attached to the view model's LiveData after the view is destroyed.